The settings class stores real dive-planning values under names that describe something else. The descent rate sits in "tankVolume", the last stop depth in "ascentRate", the water vapour pressure in "tissueFactor", the chosen language in "diveMode", and so on. Anyone reading the planner, the preferences loader or the settings form has to remember a private mapping. Comments such as "the tank volume setting acts as the descent speed" are the only guide. Each setting and its accessors should be named for what it actually holds. Saved preference files and planning results must not change.

Right now the settings class keeps its values in statics whose names don't match their use. The XML loader makes this plain. The "velocitaDiscesa" tag feeds setTankVolume, and "profUltimaSosta" feeds setAscentRate. "intervalloTraSoste" feeds setDescentRate, "incrementoDurataSosta" feeds setSacRate, and "PH2O" feeds setTissueFactor. The same holds for the consumption values, which sit in targetLimit and reserve, and for the flags and modes: alarmsEnabled, logEnabled, beepEnabled, diveMode and displayMode. The planner then reads getTankVolume as the descent speed and getDescentRate as the stop depth step. It reads getAscentRate as the last stop depth. Some comments in the loader and the planner exist only to explain this mismatch. That is the real defect: the code works, but every reader has to decode it.

I'll rename each field, getter and setter to match its meaning. The new names are lastStopDepth, stopDepthInterval, stopTimeIncrement, ascentRate, descentRate, diveConsumption, decoConsumption and waterVapourPressure. The flags and modes become allStopsEnabled, runtimeMode, multilevelMode, language and outputType. Another option is to keep the old names and add comments or wrapper accessors, which is what the comments already try to do. But that leaves two vocabularies in place and keeps the trap open. A clean rename is the smaller thing to maintain.

Behaviour has to stay exactly the same, so the defaults and the validation bounds move with each value unchanged. lastStopDepth and stopDepthInterval default to 3 and must lie above 1 and at most 10. stopTimeIncrement defaults to 1 within (0, 5). ascentRate defaults to -10 and must lie between -10 and -1 inclusive, so it stays negative. descentRate defaults to 20 within 5 to 50. diveConsumption defaults to 17 and decoConsumption to 12, each within (0, 100). waterVapourPressure defaults to 0.627 and must be at least 0 and below 0.7. validateSettings checks the stop time increment twice. I'll carry both checks over as they are rather than mix a cleanup into a rename.

The dangerous part is that several new names were old names with a different meaning. getAscentRate used to return the last stop depth and will now return the old ceilingOffset value. getDescentRate used to return the stop interval and will now return the old tank volume. The setters of those two names change meaning the same way. A caller I miss will still compile and quietly use the wrong number. So I can't trust the compiler here. I have to find every use of the old accessor names and remap each one by meaning, not by text. That covers the loader, where every tag stays the same and only the setter it calls changes, and the writer side of the serializer. It also covers DivePlanner's descent ramp, its runtime sum and its computeAscent step and clamp logic. diveMode is a public field that SettingsForm2 reads directly, so the form needs updating as well, and its controls and comments are worth renaming to match. Other forms and screens probably use these accessors too and still need a look.

The stored tag names stay untouched, because existing preference files depend on them. I'll change the loader comment to say the tags keep their names when a setter is renamed, instead of warning about a mapping that will no longer be confusing.

Tests should show that nothing observable has moved. Load a preferences document that sets every tag to a distinct value. Each renamed getter should return its own value, and writing the prefs back should give the same XML. Check the defaults from initDefaults and the clamping in validateSettings for each renamed value, including the negative ascent rate range. Finally, a fixed dive plan should produce the same runtime and stop schedule as before. That would catch any caller still wired to a swapped accessor.